The character art gallery screen shows its user-facing text in hard-coded English. Today that covers the top bar title, the sort button's accessibility label and the empty-state message. So people running the app in another language see these pieces in English while the rest of the app is translated. These strings should come from the app's shared localized string resources, so they follow the user's language like other screens. The upload screen is getting the same treatment.

Right now CharacterArtGalleryScreen passes literals straight to Compose: "Character art gallery" as the TopAppBar title, "Sort" as the contentDescription of the sort IconButton, and "No character art yet" under the Palette icon when `arts` is empty. None of these go through the i18n layer, so translators cannot reach them. The project already has an `ireader.i18n.localize` helper and generated `Res.string` accessors. The fix is to look these three strings up through that helper instead of hard-coding them.

I use `localize(Res.string.…)` and not stringResource or some other lookup because the upload screen is being converted the same way. Keeping both character-art screens on one pattern makes them consistent. Each key needs an import from `ireader.i18n.resources`. Those keys, `character_art_gallery`, `sort` and `no_character_art_yet`, have to exist in the base string resource file, which still needs a check. `sort` in particular may already exist for other screens. If it does, reusing it is fine, but its wording should fit an icon label.

I am deliberately keeping the scope narrow. The back button's "Back" contentDescription stays a literal for now, and the sort dropdown's per-option labels come from CharacterArtSort entries, which I am not touching here. A reasonable check is a UI test under the default locale. It should assert that the title text, the sort icon's content description and the empty-state text still render as before. It should also confirm the empty-state text appears only when the list is empty.